The download code leaks resources and can crash. The database cursors opened to read song info are never closed. The OkHttp response bodies for both the song and the lyric download stay open. The output stream is left open if the copy loop throws. A non-2xx response is still written to disk as if it were the song or lyric. A server that sends no Content-Length (or zero) makes the progress calculation divide by zero.

Downloads should release every cursor, stream and response body on all paths. Failed responses should not produce files, and progress reporting should survive an unknown length.

Today the method reads a row into fields such as slfPath and message, then calls db.close() without ever closing the cursor. The later block that updates status and closes db has the same gap. On newer Android this produces leaked-cursor warnings and holds database resources. I'll close the cursor before db.close() in both places. I'm keeping the existing guard style of Build.VERSION.SDK_INT >= 11, since the code seems to assume that split elsewhere. Whether older devices need the cursor closed differently still needs a look.

The lyric callback's onResponse writes the body straight into lyricFile with no status check. It never closes the response body, and it leaves the sink open if readByteArray throws. I'll check response.isSuccessful() first, log the code with Timber.w and return early on failure. The write goes inside a try/finally that closes the sink, and an outer finally closes response.body(), so every exit releases the connection.

The song download has the same problems, and they are worse here because it streams. FileOutputStream, the BufferedInputStream and the body are only closed on the happy path. The file is written even when the server returns an error, and only afterwards does `if (response.isSuccessful())` decide whether to record it in the db. I'll throw an IOException for a non-successful response before creating the output file, so a bad response never creates or truncates songFile. The stream stays null until it is created, and a finally closes it if non-null, then the input, then the body. The later isSuccessful branch stays as it is. I considered relying on that later check alone, but that still writes garbage to disk. Throwing instead lets the surrounding error handling take over; how that handler reacts to the new exception still needs a look. contentLength() returns -1 when the length is unknown, and can be 0. Either way, `(total * 100) / length` then yields nonsense or an ArithmeticException. So the percentage becomes 0 unless length > 0. The notification and the "percent" preference will then sit at 0 for chunked responses, which is acceptable.

Tests should cover these cases. With a mocked HTTP server returning 404, no song or lyric file should be left behind, and the body should be closed. A response without Content-Length should complete without an exception, with percent staying "0". An exception thrown mid-stream should still close the file and the input. Cursor closing is easiest to check with StrictMode leaked-closable detection in an instrumentation test.